The publish test covers choosing a topic by category but never checks the topic picker's search box. Typing a name and then tapping the same category again should list only the topics matching that name. Without a check, that filter can break and no test will catch it.

Today the test opens the topic picker and taps the city category. It waits until "#北京胡同" shows up, then asserts the full list: "不参与话题", "#南京美食地图", "#上海citywalk", "#北京胡同". Then it picks "#南京美食地图". Nothing in it types into search_et. So the path where a typed name narrows the topics, re-run by tapping a category that is already selected, goes untested. That path is worth guarding, probably because a picker could skip the request when the category has not changed.

I am adding a step between the existing assertion and the pick. It sets "南京" into search_et, taps "城市" again, and waits until topics_rcv lists exactly "不参与话题" and "#南京美食地图". An exact list comparison pins down two things: the "不参与话题" entry stays, and the other city topics drop out. I use waitUntil rather than asserting at once because the results probably load asynchronously. The later tap on "#南京美食地图" and the check on topic_name_tv still work against the narrowed list.